The permission list row class and its base row type have single-letter names (`c`, `a_2`), as do its fields (`d`, `e`, `f`) and its lifecycle methods (`a`, `c()`, `d()`). The base class's context field is also just `c`. Anyone reading or changing how a permission row is laid out or filled in has to work out what each letter means. The row and its base type should carry descriptive names for the class, the fields, the bind and create methods, and the context. Runtime behaviour stays exactly as it is: same views, text sizes, colours, padding and bound text.

Today the row builds a vertical LinearLayout in `d()`. It holds two TextViews: a 15sp title and an 11sp description, each coloured with `Color.parseColor` on a string from `StringDecryptor`. The layout gets left padding of `DensityUtil2.dp2px(c, 20)` and top padding of `dp2px(c, 10)`. The bind method `a()` fetches the `Permission` through `c()` and returns early if it is null. Otherwise it sets the title, and sets the description to the describe text with another `StringDecryptor` string appended. The field `c` is the context inherited from the base, and `d()` returns null when it is missing. None of this logic is wrong. The problem is only that the names hide what each piece does.

My plan is a pure rename. The class becomes `PermissionRow` and the base becomes `ItemRow`. The bind hook becomes `bindItem`, the view factory `createView`, the item accessor `getItem`, and the inherited context `context`. The fields become `titleView`, `descriptionView` and `layout`, and the padding locals become `paddingLeft` and `paddingTop`. I am not restructuring the code, because any change in ordering or layout would make the rename harder to check.

There are two `dp2px` calls, for 38.33 and 23, whose results are never used. I leave them as they are, since removing them goes beyond the rename. The encoded byte arrays and key arguments stay untouched as well. `StringDecryptor.decode` and `decryptString` are called exactly as before.

Because the hooks are overrides, the base class has to be renamed in step: its abstract methods, its item getter and its protected context field. Every caller that constructs `c`, or calls the old method names on it or on other row subclasses, probably needs updating too. I still need to check which other subclasses of the base exist. A test should confirm that `createView` returns null when there is no context. With a context, it should return a vertical layout with two children, title first, at the same text sizes and padding. It should also confirm that `bindItem` leaves the views unchanged when the item is null.